The yellow lotus flower block is hard to read. Simple operations are buried under redundant casts, manual boxing and unboxing of the growth stage, a hand-built array just to register one property, and float literals widened to double for the collision shapes. Two imports exist only to support that clutter. I want the class to read like ordinary modern Java, with exactly the same behaviour: same shapes, growth odds, drops and stem-breaking. The sibling block classes are getting the same cleanup, so this file should match them and be easy to review and maintain.

Right now almost every use of the BLOCKSTATE property goes through ceremony. Reading the stage is `((Integer)state.m_61143_(BLOCKSTATE)).intValue()`. Writing it wraps the value in `Integer.valueOf` and then casts the result of `m_61124_` back to `BlockState`. Property registration in `m_7926_` builds `new Property[]{BLOCKSTATE}`. Every registry lookup casts its result, to `(Block)` for `LOTUS_STEM.get()` and to `(ItemLike)` for the item suppliers passed to `ItemStack`. The collision shapes in `m_5940_` are written as `(double)0.125F` and similar. None of this changes what runs, but it makes a small block class look complicated and hides the actual logic.

The fix is to let the compiler's generic typing and autoboxing do this work. `m_61143_` on an `IntegerProperty` should already produce an `Integer`, so assigning it to `int stage` unboxes implicitly. `m_61124_` on a `BlockState` should already return `BlockState`, so the casts go. `Integer.valueOf(stage + 1)` becomes `stage + 1`. The builder method takes varargs, so passing BLOCKSTATE directly is equivalent to the explicit array. Once those are gone, the `ItemLike` and `Property` imports are unused and should be dropped. The other block classes (the scallion crop, green peppercorn crop and plum petals blocks) are being cleaned the same way, so I follow the same style rather than inventing another.

For the shape literals I write plain double values. Every one of those numbers (0.0, 0.125, 0.375, 0.625, 0.75, 0.875, 1.0) is exactly representable as a float, so widening the float gave exactly the same double. The boxes stay identical: a wide bloom up to 0.75 at stage 0 and a thin full-height column for stages 1 and 2. If any of those numbers could not be stored exactly as a float, switching to double literals would shift the shape slightly, but none of them has that problem.

The one thing I still need to check is the declared types of the registry holders. Dropping `(Block)` from `VietnamDelightModBlocks.LOTUS_STEM.get()` only compiles if the holder's generic type is `Block` or a subclass. Dropping `(ItemLike)` from `YELLOW_LOTUS_FLOWER.get()` and `LOTUS_SEEDS.get()` only compiles if they resolve to an `Item` or other `ItemLike`. That is probably the case, but I still need to look at the registry classes. The equality check `nearby.m_61143_(LotusStemBlock.BLOCKSTATE) == 3` already relies on implicit unboxing and stays as it is. So does the `m_61138_` guard in front of it, which keeps a stem state without that property from throwing.

Behaviour should not change anywhere. The random tick still needs a lotus stem directly below. It still advances only while the stage is below 2, with a 1 in 5 chance per call. Drops still give the flower at stage 0 and 1 to 8 seeds at stage 2 from `1 + m_188503_(8)`, and nothing at stage 1. Breaking the flower still walks down through the stem blocks, breaking each with drops unless the player is in creative, and stops at the first block that is not a stem. Placement still returns the default state at stage 0, or null when it cannot survive.

Since this is purely a readability change, the main proof is that the class compiles cleanly with the narrower imports. The behaviours above should also hold when checked in game or in a test harness. A test should pin down that stage reads and writes round-trip as plain ints. It should check that the two collision boxes have the same bounds as before, and that drops at stages 0, 1 and 2 are unchanged. It should also confirm that the registered state definition still contains exactly the one BLOCKSTATE property.